Analytics events sent by `trackSeguro` in the seguros credit personal tracker still carry tags left over from an earlier `trackSeguroDetail` call. Each `trackSeguro` event should carry only its own tags, so that analytics data is not polluted by stale keys.

The tracker keeps a single `tags` HashMap as a class field, shared across calls and never cleared. The doc comment on it already admits that keys put there by `trackSeguroDetail` stay in the map and are sent again with later `trackSeguro` events. So any event that follows a detail event inherits keys it never set. The simplest fix is to empty the map at the start of `trackSeguro`, right after `fetchTipoCliente()` and before the `when(event)` branches fill it. I could instead allocate a new map per call. But the field is shared and other methods write into it, so clearing in place keeps the current structure. I also update the doc comment to describe the new behavior.

I still need to check whether `fetchTipoCliente()` writes into `tags`. If it does, clearing after it would throw away the client type, and the clear would have to come before it. I also need to check whether `trackSeguroDetail` relies on keys left by an earlier `trackSeguro`, since that method is not cleared here. A test should call `trackSeguroDetail`, then `trackSeguro`, and assert that the second event contains none of the detail-only keys.